Three problems in the foundation calculator need fixing. When a concrete strength has no readymix mapping, the material lookup still runs with an empty id instead of going to the existing "material not found" handling. When the bottom rebar calculator type matches the main one, the bottom requirement is added to the RFQ material list even though it should not be. And when mild steel is the first reinforcement listed, the description reads "Reinforcing: , and mild" instead of starting cleanly.

The readymix id comes from MaterialConstants.readymixMap after the strength is upper-cased. An unknown strength gives a null id, but that null is still passed to materialFactory.createPopulatedInstance. The code right after already handles a null material, so I just skip the factory call when the id is null and let material stay null. The comment should say that. I'm not sure how the factory behaves with a null id, so leaving it out of the call is the safest choice. In the rebar section, bottomReq is added to rfqMaterialList every time. I'll add it only when calculatorType differs from bottomCalculatorType. That means a matching type adds no bottom requirement. A test should cover both the matching and the differing case, and count the entries in the list.

In the description builder, ", and mild" is appended on the assumption that some other steel was listed before it. If the builder still ends with "Reinforcing: ", mild steel is the only entry, so I'll write "Mild steel" there instead. Tests should check an unknown strength, mild steel alone, and mild steel combined with other reinforcement.